The shared settings helper is named after the privacy policy, but it stores every app setting: consent, capital mode, sound, vibration, keyboard size, input language, translation host. Its accessors are misleading too. Readers and tests should see accurate names, with no change in behaviour.

Today every caller goes through `PrivacyPolicyUtils`: Splash, `ActionClickListener`, `AppClass`, `RateAppDialog`, `TranslationHelper`, the input language listener and the Robolectric tests. Only `isPrivacyAccepted` fits that name. The other accessors are worse. `readHapticEnabled` backs the sound switch, `readIsHapticEnabled` the vibration switch, and `readCurrentMode` the keyboard size. `TouchEffectsTest` reads those two haptic names to check two different toasts, which is confusing. I rename the class to `SettingsStore` and the accessors to `readSoundEnabled`, `readVibrationEnabled` and `readKeyboardSize`. I don't add a second wrapper alongside the old class, because the two would drift apart.

Stored data must survive the rename. Keys like "KEYBOARD_SIZE", "TRANSLATION_HOST" and "INPUTLANGUAGEPOSITION" stay as they are. I still need to confirm that the preferences file name itself is unchanged. Every caller has to switch over, including ones not listed here, so I'll search the project for the old name.

In this test only the import and the consent check change. Its behaviour stays pinned: no launch before the box is ticked, consent is saved once it is ticked, and Start opens `KeyboardSettingActivity` and finishes the splash.